The reader's content area inside ConstrainedBoxContent is rendered through a project-local layout helper, u2.CodeParser.ReaderLayout, instead of Compose's standard lazy column. The reader list should be rendered by the standard lazy column directly, so scrolling, padding and spacing behave like a normal lazy list.

Right now the composable body builds the item-content lambda, remembers it as rememberedValue2, and hands it to u2.CodeParser.ReaderLayout. That call gets drawWithContent as the modifier, then layoutState, readerPadding, readerSpacing, three default slots (null, null, false), and the composer with the masks 24960 and 232. I don't know what ReaderLayout does internally. Its argument shape does not match LazyColumn, which takes the Boolean reverseLayout as its fourth parameter, and the unclear name gives no reason to keep routing through it. I would rather call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn with the same arguments than add another wrapper.

Even though the argument order and masks stay the same, readerSpacing would land in LazyColumn's Boolean reverseLayout slot, so the call will not keep working without changes. The jump-notice logic that reads visibleState and overlay afterward also stays the same. I still need to check the other callers of CodeParser.ReaderLayout and whether it can be removed. A UI test should check that the reader list scrolls with layoutState and uses readerPadding and readerSpacing.